The session repository no longer fits the rest of the data layer. It still pulls its logger and segment notifier from old package locations and calls the zone storage by method names that storage no longer uses, so the module does not build. It should build against the current logging, segment-notification and VPN zone storage APIs. Saving, updating and comparing the VPN configuration must behave exactly as before. That includes storing zones before the config record and the group-name check.

SessionRepository imports Logger from the old log package and SegmentStore from the old segment package. It calls zoneStorage.saveZones, updateZones and getZones. The other repositories are being moved to logging.Logger, and LogUtils there now has a log(logger, tag, message) overload, which is what this class calls. The segment notifier now sits under app.toast as a class that shows a toast on refresh, and the zone storage names its operations around VPN zones. So the cause is only drift in names and locations. The logic of this class is fine.

I'll repoint the two imports and rename the three storage calls, and change nothing else. I could add aliases or wrappers that keep the old names alive, but the sibling repositories are already moving to the new names, so a compatibility layer would only keep two vocabularies around. The zone storage still needs a look to confirm that saveVpnZones, updateVpnZones and getVpnZones return the same Result shape as before, since the when branches rely on Failure and Success from the result package.

The ordering has to survive. In saveVpnConfiguration and updateVpnConfiguration, a failed zone write returns that Failure before the config record is touched, so the two never point at different data. In hasZonesMissingGroupName, a failed read still falls back to an empty list. Tests should check three things: a zone-storage failure on save and on update comes back unchanged and leaves the stored config untouched; an incoming zone with a group name and no saved match counts as missing; and when the saved zones can't be read, any incoming zone with a group name makes the check true.